The delete action needs to start the message refetch as a suspend job, but MessageFetcher today is only a plain class with a fetch() method. It should be launchable through the same path as the other chat tasks, so that the list reloads after a delete.

Right now MessageFetcher holds the repository, the conversation and a set of title, unread, type, filter, loading, list and error states. It exposes only suspend fun fetch(), which handles API failures, while a null serverId throws a NullPointerException that is not ApiException and escapes. The delete action builds its job the way the sibling tasks are built, such as ConversationLeaveCoroutine and SendMessageTask: a suspend (CoroutineScope) -> Unit whose constructor takes a trailing Continuation slot. MessageFetcher has neither that supertype nor that constructor, so it cannot be launched there.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to fetch(). The fetch logic stays where it is, with no copy of it. I will add a secondary constructor that takes the same nine arguments plus an ignored nullable completion and forwards to the primary one. That way existing callers of the primary constructor keep working, and the body of fetch() does not change. A test should check that invoking the fetcher gives the same state updates as calling fetch() directly, and that the error path still sets errorState.